The emergency login credentials that come back from the init request are never readable: the SDK reads them from the "GameEmergency" preferences, but the init handler stores them somewhere else, so the emergency username and password always come back empty. They should be saved where they are read. This file should also move to the garnelin logger and preference helpers the rest of the SDK is adopting.

In `InitCallback`, when the init response carries `username` and `pwd`, each non-empty value is written with `SharedPreferencesUtils.saveCacheData` into the "MergeSdk" preferences file. `MergeSdkCache.getEmergencyUsername` and `getEmergencyPassword` read the same keys from "GameEmergency", with an empty string as the default. The write and the read point at different files, so the getters never see what the server sent. The fix is to write to "GameEmergency", because that is where the readers and their documented empty default already look. Pointing the readers at "MergeSdk" would mix these values into the general SDK file instead.

The same change moves this file onto `SpUtils.putValue` and the garnelin `Logger`, matching the other files. Afterwards I still need to check that no code uses the old Logger or preference helper any more. Values that older installs stored under "MergeSdk" are not migrated. They are probably rewritten on the next init that returns credentials. Because empty values are still skipped, an empty server field leaves any previously stored value unchanged. A test should run `InitCallback` with a response that has `username` and `pwd`, then check that `MergeSdkCache` returns both values.